Several request helper classes each carry their own private copy of the same UTF-8 URL-encoding routine for query parameters, under different names. Maintainers want one shared encoding behaviour for all helpers, so fixes apply everywhere and requests stay encoded consistently.

This class has a private static encodeParam. It returns null for a null input, otherwise it returns URLEncoder.encode(value, "UTF-8"), and it falls back to the raw string if UnsupportedEncodingException is thrown. The sibling helpers do the same thing under the names encodeValue and encodeParm. Every one of them extends RSMVisualRequestHelper, so that base class is the natural home for a single protected static encodeParam. A separate utility class would only add an import to every caller.

Once the base method exists, I drop the private copy here along with the URLEncoder and UnsupportedEncodingException imports. Calls in this file then resolve to the inherited method, and the behaviour is the same. The callers that used encodeValue and encodeParm have to be renamed. One other variant encodes String.valueOf(s), so a null becomes the text "null". The shared method passes null through, and MessageFormat probably still writes "null" there, but that needs a look. A test should pin down spaces, reserved characters, non-ASCII text and a null argument in the formatted URL.